The add-invoice bottom sheet is out of step with the app database. It asks the database for a long run of DAOs (products, categories, customers, tickets, cities, orders, carts and more) that probably no longer match what the database exposes, so the sheet likely fails to build. It also feeds the list of invoice types into the dialog's title setter, so the types never appear as choices. The sheet should use the database's current set of DAOs and show the stored invoice types as selectable items, like the other bottom sheets that list database rows.

Today `AddInvoiceSheet` gets the database through `AppDatabase.getInstance(MyApplication.appContext)` and calls a long list of DAO getters. Only one of them is used: `getInvoiceTypeDao()`, whose `getAll()` result goes to `setDialogTitle`. Most of the others are named after an entity set (product, customer, ticket, city, cart, wallet and so on) that the neighbouring sheets no longer reference. `ChooseTicketFileSheet`, `AddProductDialog` and `IncreaseCreditSheet` all work against getters such as `getPlanDurationDao`, `getGeneralUploadSettingDao`, `getBankDao` and `getProductTypeDao`. So the likely cause is that these calls go to a database surface that has since changed. Separately, a full list of invoice types is a poor fit for a title setter. The rows should be rendered as items.

I'll rewrite the getter sequence to the set the sibling sheets use: about-us, social media, invoice status, bank, payment gateway, plan and its duration, feature and limitation DAOs, tracking status, sort DAOs, upload settings, tooltip, image reference, database setting and the rest. I'll keep `getUnitDao`, `getChecksumDao` and `getInvoiceTypeDao` where they are. I could drop the unused calls entirely, but I'll keep this sheet in line with the others for now and change only what is broken. The invoice types then go to `showItems`, which is the same path `AddProductDialog` moves to for its product types, instead of `setDialogTitle`. I still need to confirm that `showItems` is reachable from `CityBottomSheet` with an argument type that matches what `getAll()` returns.

The query still runs synchronously inside `onViewCreated`, and I am not addressing that here. Every getter I call needs to exist on `AppDatabase`, and the build will show that. A test should open the sheet with a few invoice types stored and check that each one appears as a list item. It should also cover an empty table, where the sheet should show no items and not crash.